When images are requested, every scanned frame sets up RenderScript from scratch to turn the YUV frame into a picture. That costs time on each frame during live scanning. The RenderScript context should be created once per scanner session and reused for every later frame.

FrameProcessor holds a session's settings and state: the scan mode, the last reported values, the scan window, returnImage, the callback and the camera handle. ImageYuvConverter reads it for each frame. It has nowhere to keep RenderScript state, so when returnImage is set, the conversion probably builds a fresh context every time it encodes a PNG. That is wasteful at frame rate.

I'll give FrameProcessor a final YuvToRgbConverter field, created with the processor, that owns the RenderScript context. A static or global cache would also avoid rebuilding it, but it would outlive the session and be shared between scanners. A per-processor field ties the context's lifetime to the session. The frame code then has to call processor.converter instead of building its own. The context is probably created lazily, on the first image. Frames of different sizes still need checking, since allocations may have to be resized. The test should scan two frames, check that both yield PNGs, and assert that converter.renderScript is the same object after the second frame.